Once a driver has accepted a ride, the passenger has no working way to cancel it with a reason. The cancel sheet should list the cancellation reasons the app receives at login. Yes should submit the chosen reason, and the ride should end up cancelled on the backend with that reason stored. If the passenger presses Yes without choosing or typing a reason, the app should show "Please choose or type a reason" and the ride should stay accepted. This matters because drivers and operations rely on an honest cancellation reason, and accepted rides should not be dropped silently.

The screen work is already in progress. Once a ride is accepted, the bottom panel keeps only Cancel, and that button now opens the reasons sheet. The sheet's black Yes button submits the chosen reason, and the cancel call sends the access token. What I still need is coverage in the ride jobs tests that drives this flow the way a passenger does and checks what the backend ends up holding.

Today `requestRide` signs the user up, adds Karim and Jamal as drivers, opens the ride screen and presses request. It never runs the launcher. The reasons in the sheet come from `JSONParser.cancelReasons`, which the screen code describes as the login's app settings. A ride requested through the current helper would therefore probably show a sheet with no radio options, and the test could not pick one. The launcher login is already written out in `tapHomeTile`: it sets the network to LTE, sets up `SplashNewActivity`, waits until `emailVerifiedLiveData` is 2, then sets up `DashboardActivity`. I will pull that into a `launch()` helper that returns the dashboard. `tapHomeTile` will then call it and go on with the tile logic unchanged.

Rather than write a second request helper, I will give `requestRide` a `launched` flag that defaults to false, so every existing caller behaves as before. When the flag is set, it runs the launcher right after sign-up and before the drivers are added and the screen opens. That order means the saved token and the app settings exist by the time the ride screen builds.

A shared `cancelAcceptedRide(phone, reason)` will request a launched ride and take its single ride id. It advances the ride to accepted with Karim and delivers the last push so the screen switches to the accepted state. Then it clicks Cancel, clicks the radio child at the given index (skipped when the index is -1), and clicks `blackBtn`. Each test needs its own phone number so the backend's ride lists stay separate.

The first test chooses index 1. It waits until the ride state is CANCELLED and asserts that the stored `cancelReason` is "Changed my plans". That checks the submitted text, not just that some cancel call went out. The second test chooses nothing. It asserts the latest toast reads "Please choose or type a reason" and that the state is still ACCEPTED. I use only a plain idle there and not an `idleUntil`, because waiting for a change that should never happen would just stall.

One edge case is that the sheet's view is read through `rideCancelledSheet!!.requireView()` after an idle. If the dialog fragment has not attached by then, the test fails loudly, which is what I want. I will also keep the existing cancel-while-assigning test as it is. `showAssigningState` puts the original listener back and makes the collapsed panel's first child visible again, so that path should not be affected by the accepted-state rewiring.